When the vehicle-make response has a "makes" object but no "enabled" array, for example when every make is disabled, the make picker in the vehicle dialog crashes. Such a response should instead just list no enabled makes, so users can still open the picker and it does not crash.

Right now the dialog reads "makes" with optJSONObject and then "enabled" with optJSONArray. It calls enabledArray.length() without first checking for null. When the server leaves out "enabled", that throws a NullPointerException. A JSONException would be caught by the parse handling, but this exception is not. The fix is to guard the enabled branch with a null check, so a missing array simply adds no enabled makes. The disabled makes should then follow the placeholder; how that part reads "disabled" still needs a look.

I'm also switching "makes" to getJSONObject. A missing "makes" object is a malformed response, and it should surface as a JSONException on the normal error path instead of a null dereference on the next line. The same pattern appears in the home, add-vehicle, tire search and vehicle select screens, so they get the same guard. A test should serve a getMake response with only "disabled" entries and check that the pickers reset to their placeholders without crashing.